The adapters carry throwaway names and pointless temporaries. In ShoucangAdapter, setQuanxuan takes a parameter called b, and the course-mode text goes through a temporary that reads standard from the bean a second time. Tidy this so the code reads clearly, with no visible change.

In ShoucangAdapter, setQuanxuan(boolean b) loops over datas, calls setIsno(b) on each item and then notifyDataSetChanged(). The parameter name says nothing, and its doc comment repeats "b". In the bind code, standard is already read from data, yet the ternary calls data.getStandard() again and stores the result in fs just to pass it to fangshi.setText. I rename the parameter to quanxuan and update the comment to match. I also pass the ternary straight to setText, reusing standard. Behaviour stays the same. A null or empty standard still shows 线下授课, anything else shows standard as is, and the getter is now called once per bind.

The sibling adapters get the same treatment. I inline single-use temporaries in onCreateViewHolder and the bind methods. I rename the misleading address to point where it holds getPoint(), and v to distanceKm. A test only needs to pin down that setQuanxuan(true/false) sets every item's isno flag, and that an empty standard, a null standard and a normal standard give the expected label.